The colour-picker dialog is used under the unclear name a_2, and its getter is the unclear a(). The foreground text picker's OK handler, along with every other picker handler, should use a descriptive dialog type and colour getter so readers can follow where picked colours go.

Today ForegroundPickOkListener holds an a_2 from afzkl.development.colorpickerview.a, takes one in its constructor, and on OK writes picker.a() into activity.shadowIndex. It then saves that value as the text colour through ColorHelper.saveTextColor and clears the shader. Nothing in the logic is wrong. The cost is readability: a_2 and a() say nothing about being a colour-picker dialog and its current colour. I'll move to ColorPickerDialog in a dialog package with getColor(), swapping the import, the field type, the constructor parameter and the call. Behaviour stays the same, including the oddity that the foreground value goes into shadowIndex, which the comment already notes.

This can't be done for one file alone. ShadowPickOkListener, both BorderColor listeners, ColorSaveListener and TextArtActivity_New, which builds these dialogs, all need the same rename or the build breaks. The rest of the project still needs a search for any remaining a_2 reference. A test should check that confirming the dialog stores getColor() in shadowIndex and saves it as the text colour.